Cycling records saved from GPS fixes in the location-update path carry only position, altitude and timestamp. Sensor readings such as speed, distance, cadence and heart rate from a watch never reach those records, so rides recorded that way lose them. Each fix's record should include the sensor readings gathered since the previous record, as the other recording path already does.

Today one method near the top of the service builds a datas map with latitude, longitude and altitude. It then fills in speed and distance from preferenceUtilSpeedometer, plus cadence and heart rate, sets CYCLING_DATA_DT from strTempGpsDate, and calls gpsServiceDao.insertCyclingData. The other insert, deep in the location handling, sets position, altitude and CYCLING_DATA_DT and inserts straight away, so none of the sensor values get in. I could copy the sensor block into that second spot, but the copies would drift apart. Instead I'll move the block into a private helper that fills the map it is given. Both paths call it before inserting. The first path keeps its order: sensor data, then timestamp, then insert.

The helper's comment says each reading goes into one record, so the reset-after-read behaviour inside that block probably matters and needs a look. Otherwise two fixes in a row could both carry the same heart rate. The test should turn on watch heart rate, set cyclingDataBpm to 131, and feed four fixes. It should then check that all four rows exist, that exactly one has a BPM, and that its value is 131.